LittleShowActivity still calls library methods under short, unclear names. One is `.d(intent)` on LocalBroadcastManager. Another is `c(...)` in the adapter's init to register child click views. These should be the real public API names so the file reads clearly and compiles against the actual libraries.

At present, the like-state update and the comment-count result each build an Intent and hand it to `LocalBroadcastManager.getInstance(...).d(intent)`. The adapter's init block calls `c(ViewIds.tv_like, ViewIds.tv_comment, ViewIds.tv_upload)` so those views report child clicks. None of these short names is a public method of androidx LocalBroadcastManager or of BaseQuickAdapter. The call sites clearly mean `sendBroadcast` and `addChildClickViewIds`, and the same fixes are going into UserServiceImpl and PGCDetailActivity. The fix is to rename in place and leave the extras, the arguments and the flow as they are. I won't add a wrapper or helper for broadcasting, because the direct library call is what the other files use too.

Other short names may remain elsewhere in this file, so it needs a full scan. A test should confirm two things. First, a receiver registered for the like and comment actions gets the broadcasts with the "id", "isLike", "likeCount" and "commentCount" extras intact. Second, taps on tv_like, tv_comment and tv_upload still reach the adapter's child-click handler.